When a commit request on the peizai commit detail screen is cancelled, the user gets two error dialogs stacked on top of each other: the cancellation message and then the generic failure dialog. A cancelled request should show only its own error dialog.

In the handler's switch, the case for 991 builds and shows an AlertDialog with errMsg, but it has no break, so control falls through into case 992 and a second AlertDialog appears. The fall-through looks deliberate: a comment on it and another in onCancelled say the 991 dialog is followed by the 992 one. That is the behaviour I need to stop, since the user has to dismiss two dialogs for one failure. onCancelled sets errMsg from cex.getMessage() and sends 991, which is the path that hits this.

The smallest fix is to end case 991 with a break and drop both stale comments. I could instead change onCancelled to send 992, but that would lose the cancellation-specific dialog and its message. Still to check: whether anything else sends 991 and depends on the 992 dialog following it. A test should pin down that sending 991 shows exactly one dialog, and that sending 992 alone still shows its dialog as before.